On the user-info screen, picking a province that has no cities, such as 台湾省, in the address picker crashes or misbehaves instead of saving just the province. Network failures across the profile, hobby, enterprise and certification screens are also swallowed silently. Worst, if the profile fails to load, the user can still press save and overwrite their stored profile with empty fields. Failures should show their message, and saving should only be possible once the profile has actually loaded.

Today the address confirm handler assumes the chosen province has a children list and reads children.get(options2).id. For a province with null or empty children that throws. The city list gets an empty entry for such a province, so I can test options2Items.get(options1).size() and use an empty city_id when there are no cities. The existing fallback already leaves the address as just the province name. options2Items is probably rebuilt on every fetch of the address data without being cleared, so the indices would drift on a second opening. I clear it before refilling. The onError callbacks in UserInfoActivity, MyFragment, HobbyActivity and the enterprise and certification screens are empty or, in one UserInfoActivity case, only log, so I make each one toast e.getMessage(). Rather than check on save whether fields are empty, I disable binding.btn before the user_info request and enable it only on the success branch. A failed load then cannot post blanks, whatever the error path.

The test should pick 台湾省 and confirm. tv_address must show exactly "台湾省", and reopening the picker must still let 浙江省/杭州市 be chosen, which checks that the list is cleared. Next, with the server stopped, taking a photo should give a "连接失败" toast. After ShadowToast.reset(), launching a fresh UserInfoActivity should toast again and leave btn disabled.